Callers want to register a success callback on a task under the name addSuccessListener, with the same behaviour as the existing one-argument addOnSuccessListener: the listener runs on the main thread, only when the task succeeds. Every Task subclass should offer it without reimplementation.

Task declares the executor form of addOnSuccessListener as abstract. CompletableTask overrides a one-argument addOnSuccessListener that forwards to the executor form with Executors2.MAIN_THREAD, so Task or a supertype declares that form too. There is no method called addSuccessListener, so callers that use that name have nothing to bind to. I will add a concrete, non-abstract addSuccessListener on Task that simply returns addOnSuccessListener(listener). A new abstract method would force every subclass to implement the same one-liner. Passing MAIN_THREAD directly from Task would copy the thread choice into a second place. Delegating keeps each subclass's one-argument override as the only source of threading behaviour.

The return value is whatever the delegate returns. For CompletableTask that is the task itself, so chaining behaves as before. A test should check three things: the listener fires on the main thread, it fires only on success and not on failure or cancel, and it returns the same task instance.